The top-picks repository factory depends on opaque helper types (fe.b_2, fe.c_2, kg.a_2) for its factory contract, its provider field and its null check. Nobody can tell what these types promise, and they don't line up with the standard Dagger runtime used elsewhere in the dependency graph. The factory should use the standard Dagger factory, provider and precondition types, so it reads like ordinary generated Dagger code and stays compatible with the rest of the component wiring that is being moved over.

Right now ProvideTopPicksCacheFactory implements c_2 of TopPickRepository and keeps the impl source as an a_2 of TopPickRepositoryImpl. Its static provideTopPicksCache wraps the module's provideTopPickRepository result in b_2.d. The names of these helpers say nothing about what they do. The usage patterns point to a factory interface, a provider and a not-null-from-provides check, but that's only an inference. The companion factories (TopPicksRepositoryFactory, DataSourceFactory, RepositoryFactory) are all moving to Factory, javax.inject.Provider and Preconditions, and DaggerToppicksComponent is moving to Factory, Preconditions and DoubleCheck. This class has to move with them, or its create signature won't accept the providers the component passes in.

So I'm swapping the imports and the type names, and replacing b_2.d with Preconditions.checkNotNullFromProvides. I'm not rewriting the wiring, because the constructor, create and field layout already follow the Dagger shape. The get method further down the file probably also reads cacheSourceProvider. I still need to check that its calls compile against Provider and that nothing in it still uses the old helpers. A test should cover two things. First, get() delegates to the module with whatever the provider returns, calling the provider again on each get. Second, a null from provideTopPickRepository fails loudly instead of passing through.